In the articles section, a programme article can be nested inside another article. For example, "Program slavností" might sit under "Novinky". When that happens and a user taps it, the app should still open the article page showing the festival programme, the one listed in the section. It must not lose the programme or open something else. Content editors reorganise articles freely, so nested placement has to keep working.

A programme article placed directly in a section's list already opens ArticlePageActivity with a ProgramFragment. Once the article moves into a child list, the programme it refers to still lives in the section's programme list, not in the parent article. So whatever builds the intent for a nested article probably passes along too little of the section, and the programme is lost. I need to check how ArticlesActivity builds the section for its child list and make sure the section's programmes go with the nested articles, instead of reconstructing a section from the parent article alone. Programme lookup by id should also keep working.

The test takes the shared app data and, in the second section, moves the third article into the first article's child list. This uses MainScreenTest.appData with a JSON mutator. It then opens "Články", taps "Novinky" to start ArticlesActivity, and taps "Program slavností". The test should pin down two things: the resulting intent targets ArticlePageActivity, and the section passed with it still has the programme with id 3 at index 0. That proves the programme travelled along to the nested screen.